Every screen that calls the server repeats the same callback plumbing. Each one shows a progress indicator when the request starts, hides it when the request finishes, and shows a message when the request fails. The login screen is one example. That duplication drifts and is easy to forget, so I'd like this behaviour to be shared and consistent across screens.

Right now the login code passes an anonymous HttpCallback to addRequest. That callback overrides onStart to call setProgressVisible(true), onFinish to call setProgressVisible(false), and onFailure to call showMsg(msg). The same three overrides are copy-pasted in the evaluate, all-work, make-order, repair-detail, payment and property screens. Only onResult differs between them. Some copies call super.onFailure and some don't, which shows how the duplicates already drift.

I'll give BaseActivity a RequestCallback that owns the progress and failure handling. Each screen then overrides only onResult. Its existing super.onResult calls stay as they are, so RequestCallback probably has to extend HttpCallback without breaking that chain. I considered a utility that wraps a callback, but a base class fits better, because the overrides already sit on an anonymous subclass.

Once the callbacks move, the http.HttpCallback import becomes unused here and should go. A test should check three things: the progress indicator is shown at start and hidden after both success and failure, and the failure message still reaches showMsg.